The observers that turn a failed HTTP response into an alert parse the error body through AppUtilsKt.fromJson2, not the shared fromJson helper. Error bodies should be read into BaseResponse through the same shared JSON helper everywhere, so that every screen pulls out the server's message in one consistent way.

In this observer, both error branches read the errorBody string. When it is non-null, they call AppUtilsKt.fromJson2(body, BaseResponse.class) and, if that returns something, take getMessage() for the alert text. The same pattern repeats in other observers, such as ProductionResponseObserver, EvteRoObserver, ResponseObserver and WelsaTorResponseObserver. Keeping a second parse entry point means error handling can drift from how the app decodes JSON elsewhere. I want every call site on AppUtilsKt.fromJson instead. I am not adding another wrapper.

The change is a rename at each call site. The arguments stay the same, and so do the null checks around the result, so a null or unparsable body still leaves str untouched. I still need to confirm that fromJson takes a String and a Class and returns null rather than throwing on bad JSON, the way the callers here expect. I also need to search for any remaining fromJson2 callers. A test should feed a body with a message field and check that the alert shows it, then feed malformed JSON and check that nothing throws.